When loading area details fails, the user gets no explanation: the view just refreshes and no error appears. A failure here should bring up the same error dialog a failed panel connection shows, timeout case included, so users know why the details are missing.

Today AreaDetailsTask.onPostExecute only calls super and then listener.refresh(false). Whatever went wrong in the background work is dropped silently, so a broken or timed-out load looks the same as an empty result. For this the task needs to remember what failed and whether it was a timeout. I expect fields named failure and timedOut, set in doInBackground where exceptions are caught. That part and the declarations still need writing or checking, because the visible lines don't show them.

Rather than build a new dialog, I reuse showErrorDialog on BaseActivity, which the connect path probably already calls, so both errors look the same. This requires casting activity to BaseActivity. That is fine only if every activity that launches this task extends BaseActivity, and I should confirm that. I keep the refresh before the dialog so the view still updates, and I show nothing when failure is null. A test should check that the dialog appears with the right timeout flag on failure and does not appear on success.